The cooldown statistics hard-code the same 60-second window separately in several places: server status, per-chunk activity, the top-chunks ranking, event recording and idle cleanup. The inspect command's "Last 60s" label repeats the number once more. The 15-minute idle cutoff and the 2,000-chunk scan cap are also buried as local literals. If anyone changes one copy and misses another, the labels, retention and counts quietly disagree. The window, scan cap and idle timeout should each be defined once and shared, so the displayed window always matches what is counted and kept. Behaviour and output must not change.

Right now `CooldownService` declares its own `long windowMs = 60000L` in the server status method, in the chunk activity lookup and in the top-chunks scan. `record()` uses a `retentionMs` of the same value, and `cleanupIdle` has a `statsWindowMs` of the same value for `pruneWindows`. The status method even carries a comment saying its 60 s matches the retention used in `record()`. That comment is the only thing tying those copies together. `cleanupIdle` also holds `idleMs = 900000L`, and the top-chunks method holds `maxScan = 2_000`. Outside this class, `CommandDisplay` has an `int window = 60` that exists only for the "Last …s" subheading. Its comment admits it does not affect which stats `chunkActivity` returns.

The need is consistency, not a bug that exists today. Every copy currently agrees, but nothing enforces that. If someone changes retention in `record()` to 30 seconds and leaves the query windows at 60, the windows would reach back past data that is no longer kept. The display would then claim a 60-second window over pruned history. Each value should have one source of truth.

I'll put these values in a shared holder in the config package, `StatsConstants`: `WINDOW_MS`, `WINDOW_SECONDS`, `TOP_SCAN_LIMIT` and `CLEANUP_IDLE_MS`. Then I'll refer to them directly from both classes. One alternative is to keep the locals but point them at the constants. That just adds indirection. Another is to make the values settings in `PluginConfig`. That changes behaviour and adds validation work, for example a window shorter than the prune interval, which is not the goal here. A plain constants class keeps the values exactly as they are.

`WINDOW_SECONDS` needs care. It has to mean the same span as `WINDOW_MS`, ideally by deriving one from the other in the new class, so the label cannot drift from the millisecond value. The top-chunks loop stays as it is: it increments `scanned` before the `scanned > limit` check, so it reaches limit + 1 when it breaks, and `Math.min(scanned, limit)` clamps the reported count back. I'll keep that shape and reword the comments to name `TOP_SCAN_LIMIT` and `CLEANUP_IDLE_MS` rather than the raw numbers. The comment about HashMap order deciding which chunks get skipped still holds. `cleanupIdle` keeps its strict `>` comparison against the idle cutoff.

Other parts need a look too. I need to add the `StatsConstants` import to both files. I should check whether other classes, such as the counter or any scheduler that triggers cleanup, hard-code 60000 or 900000 and should use the same constants. I'll also remove the old comment about matching `record()`'s retention, since sharing one constant makes it redundant.

Tests should pin down the existing behaviour. Events recorded just inside the window are counted, and ones older than the window are not. A chunk idle for exactly the cutoff survives a cleanup pass, and one idle for one millisecond longer is removed. With more than the scan limit of active chunks, the top-chunks result reports truncation and a scanned count equal to the limit, not limit + 1. The inspect subheading should read "Last " plus the window seconds plus "s", and that seconds value should equal `WINDOW_MS` divided by 1000.